Our app still imports the photo picker classes from the old cn.finalteam.galleryfinal package. The gallery library now lives under our own com.valravel.ebai.galleryfinal namespace, so every caller needs to reference the relocated classes or the project will stop compiling.

This activity pulls CoreConfig, FunctionConfig, GalleryFinal, ThemeConfig and model.PhotoInfo from cn.finalteam.galleryfinal. It also uses our GlideImageLoader and AlertMessage from com.baidu.lbs.util. Once the picker classes exist only under com.valravel.ebai.galleryfinal, these imports no longer resolve. The class names and subpackage layout stay the same, so I only need to rewrite the package prefix. I'm not adding any compatibility shims or aliasing. Keeping both packages around would leave two copies of GalleryFinal, and a PhotoInfo from one would not match callbacks typed against the other.

The same swap is needed in the other consumer that imports these five classes next to the network code. I still need to check the rest of the project for stray cn.finalteam references, including fully qualified names, manifest activity entries, resource or layout references, and ProGuard rules, because those fail only at runtime. GlideImageLoader probably implements the library's ImageLoader interface, so it has to move too. A clean build plus opening the picker and getting a PhotoInfo back is enough to confirm the rename.